The Robolectric tests across the mine, anchor and live screens press buttons by calling performClick directly on views, scattered through each test. That reaches the click listener without behaving the way a person's tap does, so the tests can pass where a real user would not get through. Every test tap should go through one shared, user-like path, so the tests check what users actually experience and future tests press buttons the same way.

In the expert application test, the "next step" buttons on the certificate and career-info steps are pressed with performClick. That covers the resubmission flow and the empty-ID-card toast. The anchor helpers AnchorTests.click and the text-based tap do the same, and so do the union, popular-group, fans-group and fans-club tests. performClick calls the listener directly. It probably skips whatever a real touch goes through first, so a test can "press" a button that a person could not. I am not pinning down the exact gap here. I am routing every press through one helper, UserTap.tap in com.talreria.common, and will define there what a user-like tap means.

I could rewrite only the shared helpers in AnchorTests, MineTests and GroupTests. But many tests call performClick inline on a view they found themselves, such as step(...).findViewById(R.id.next_step), a popup's content view, a RecyclerView item or a dialog's view. So every call site has to change too, and each test file imports the helper. The expert tests need no other edits. Their assertions stay the same: the "体育记者" text, the submitted JSON, the toast text and the zero upload-request count. If one starts failing after the switch, the flow is probably not tappable for a real user, and the test should expose that rather than be loosened. Other test files that still call performClick need a look as well.